Bundled certificates sometimes get matched to the wrong file name when an earlier asset is skipped during loading. Hostname checking also crashes when a server certificate has no subject alternative names. Each file should map to its own certificate, and certificates without SANs should be handled without an exception.

While loading asset certificates, the loader records each file in certLoc under the loop index i. A cert is appended to assetCerts only when cf is non-null and parsing succeeds. So if any earlier file is skipped, whether cf is null or an exception is caught and logged, i drifts ahead of the list. Later lookups then return a neighbouring certificate or an out-of-range index. Recording assetCerts.size() - 1 right after the add ties the entry to the slot the cert actually landed in. Keeping a separate counter would also work, but it is more state to keep in step.

In the hostname check, getSubjectAlternativeNames returns null when the certificate has no SAN extension, and the code immediately calls iterator() on it. I replace null with Collections.emptyList(), so the IPv4 and DNS branches just find no match and fall through normally. I still need to confirm Collections is imported. Tests should cover a skipped asset before a valid one and a certificate without SANs.